The number-formatting helper has grown many names for the same thing: several names for formatting a fixed-point price, several for drawing anchored text, a dozen colour functions that all compare a value to a base, and a pile of size fields that hold the same numbers. Each screen picked its own spelling, so the minute chart, the K-line view and the Level-2 page call different names for identical work. I want the helper cut down to one name per job, with every screen calling it. Nothing on screen should look different. This matters because each duplicate is one more place to drift.

The minute chart calls NumberFormatter under many names. Fixed-point numbers go through formatDecimal for the DDX readouts, formatWithPrecision for the price axis, formatPrecision for the DDX min and max labels and the selected price in the info strip. Anchored text goes through drawNumberText. Colours come from colorForChange for price against preClose, and from colorForValue for the step change in the extra column. The change percentage uses formatPercent. None of these names says anything the other names don't. They are spellings of the same few operations that different screens settled on.

NumberFormatter shows the cost. It holds baseFontSize, fontSize, unitSize, baseUnit, ellipsisWidth and paint, all given the same value as baseTextSize. It holds lineHeight and fontHeight beside textHeight. It has init, which only forwards to updateScale. It has a private color(long, long) behind a row of public wrappers, colorOf, compareColor, getChangeColor, getPriceColor, getColor and more, and each one just calls it. I am keeping one name per job. For values, baseTextSize and textHeight. For colour, colorOf, made public and taking longs so that int callers widen without a cast. For fixed-point text, formatPrice. For anchored drawing, drawText. For the signed percentage, formatChangePercent. For the sign of a delta, signColor.

I could leave the aliases in place as thin deprecated forwarders and move callers over slowly. I won't. The forwarders are exactly what lets each screen keep its own spelling, and deleting them means the compiler finds every caller I miss. So NumberFormatter and its callers change together: this chart, KlineController, where lineHeight becomes textHeight and fontSize becomes baseTextSize, Level2Fragment, where formatAmount, formatChange, formatDecimal and getColor go, and whatever other screens the build still flags.

The swap is only safe if each retired name produced the same output as the name that replaces it. For the colour wrappers I can see that directly, since each one just calls color. For the formatters I still need to check the old bodies. formatDecimal, formatWithPrecision and formatPrecision must place the decimal point and handle negatives exactly as formatPrice does, because the DDX values and their minimum can be negative. drawNumberText must read the anchor bits the same way drawText does, where 20 is top left, 24 right-aligned and 40 bottom right. formatPercent must match formatChangePercent on sign and on preClose being zero. colorForValue must match signColor at exactly zero, where the result should be grey and not red or green. If any of them differs, I keep the on-screen result by adjusting the call, not by bringing the alias back.

In this file the call sites keep their arguments. The precision is still 3 for DDX and pricePrecision or precision for prices, and the anchors, offsets and colours set just before each draw stay as they were. The only difference is which name gets called.

Tests go on NumberFormatter itself. formatPrice should turn 1234 with two decimals into "12.34", and it should handle a negative value with precision 3. colorOf should return RISE_COLOR, FALL_COLOR and FLAT_COLOR for values above, below and equal to the base, including values that only fit in a long. signColor should return grey at zero. After updateScale, textHeight, baseline and padding should come from the measured font metrics. A clean build across the project is the check that no screen still calls a removed name.